On the favourites screen's shop list, pulling down when the list is past page 1 only steps back one page (for example, from page 3 it asks for page 2). The rows already shown are not cleared, so the list never truly refreshes, and the newest favourited shops may not show up without leaving the screen. A pull-down on the shop list should reload it from the first page with a clean list. A failed reload should leave it at page 1. The supply list's behaviour is out of scope and should stay as it is.

Right now the shop list's pull-down handler sets shopModeFlag to true. That flag tells mHandler that a failed request must add one back to the page number. When shopPageNo is above 1, the handler decrements shopPageNo and fires the request. The existing rows in lstStoreHolder stay put. So a pull-down at page 3 requests page 2 on top of stale content. That is paging backwards, not refreshing, and it is why the list does not feel refreshed.

Inside the shopPageNo > 1 branch I will set shopPageNo to 1. Then I clear lstStoreHolder and call storeAdapter.notifyDataSetChanged so the old rows go away before the reload. I also have to set shopModeFlag back to false. If it stays true, a network error would make mHandler add one and leave us at page 2 with an empty list. With false, the pull-up rollback path runs instead, which subtracts one but never goes below 1. A failure therefore stays at page 1.

Page 1 needs no change: the flag stays true, and nothing is decremented. I deliberately leave the supply list's pull-down alone, since the task only concerns shops. That means the error-handling comment's example now has to say "supply pull-down". The comment on shopModeFlag and the one beside storeLst.setMode need updating to describe the new meaning.

A test should cover a pull-down at page 3 on the shop list. It should check that shopPageNo becomes 1 and that the adapter is emptied before the response arrives. On a simulated network error, the page should remain 1. The supply list test should show that a pull-down at page 3 still requests page 2 and restores 3 on failure.